When the show-password toggle in PasswordEditText is checked, the field's input type loses its text class, so the keyboard and field may stop behaving as a normal text password field. Revealing the password should keep plain text input, just as the hidden state does.

In onCheckedChanged, the unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has meaning only together with a class. On its own, the class bits are zero, which is probably read as TYPE_NULL. The IME may then fall back to a non-text or raw key mode, and the visible state differs from the hidden one in more than masking. The comment there even says the visible variation is set without TYPE_CLASS_TEXT, unlike the hidden state.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches share the same class and differ only in variation. I also update the comment to say so. The existing note that changing the input type may move the cursor still applies and stays. A test should toggle the checkbox and assert that the class bits of editText.getInputType() are TYPE_CLASS_TEXT in both states, with the variation bits matching each state.